Four checks in the main screen test suite no longer match how the app behaves. The drawer navigation test expects every screen's title to equal its drawer label, but the toll screen is labelled "Erp" in the drawer and titled "ERP". The profile-switch test taps a child view of the account header that may not be the view that opens the profile list. The job badge test waits for a dispatch request URL that does not match the one the app sends. The notification tap test assumes the last activity started is the vehicle detail screen. Please align these tests with real behaviour so they catch genuine regressions instead of failing on drift.

The drawer walk in the main screen test keeps one table of drawer label and expected fragment class. For each row it opens the item, waits up to 5000 ms for the fragment, and asserts that the toolbar title equals the label. That works for most screens, but the "Erp" item opens TollFragment, and its title is "ERP". I will give each row an optional third element for the expected title. The assertion uses that element when the row has more than two entries and falls back to the label otherwise. This touches only the Erp row, where a separate assertion or a special case in the loop would be more clutter.

The profile-switch test gets the AccountHeader.Result from the "headerResult" field and clicks a view it finds by the id "account_header_drawer_text_section". That id lookup ties the test to the internal layout of the drawer library, and the click listener that toggles the profile list probably sits on the header root. Calling performClick on header.getView() fires whatever the header wires up and no longer depends on a child id. I still need to check that the list adapter then shows profile rows as the test expects.

The job badge test waits up to 15000 ms for requested("/dispatch?"). The client probably builds the dispatch URL with a trailing slash before the query, so "/dispatch?" never matches and the wait times out. I will wait for "/dispatch/?" instead. It is worth checking that requested does a substring match, so the rest of the query still passes.

The notification test drains every started activity from the shadow Application and keeps the last one. Then it asserts that this one is TabbedActivity. If tapping the notification also starts another activity after the detail screen, such as a main or launcher activity, the test picks the wrong intent. I will keep only intents whose component is non-null and whose class name is TabbedActivity. That null check matters because implicit intents have no component. The assertNotNull gets a message so a failure is easy to read. The extra checks, vehicle_id "501" and vehicle_name "SGX 1234A", stay as they are. The test then pins down that the detail screen was launched with the right extras, whatever else starts around it.